In the language selection screen, the two-column grid should size its rows from what each row actually is. A row reserved for a native ad should stretch across both columns, and every language should take one cell. Today the span sizing lives in a separate helper that is handed the whole activity. That makes the layout hard to follow and easy to get out of step with the list it is sizing.

This screen also needs to keep building now that the preference and debug-toast helpers it relies on have a changed shape.

The outcome should be a clean grid: ads full width, languages side by side.

Right now the grid's `spanSizeLookup` is an `AdListener2` built from the activity. The comment above it says the activity is passed so it can size items in the two-column grid, but how it decides which row is which is not clear from here. The list is moving to an adapter whose `getItemViewType` returns `TYPE_AD` for placeholder rows whose code is "#ADDD", and `TYPE_LANGUAGE` for everything else. With that in place, the adapter is the natural source of truth for row kind. Keeping a separate activity-driven lookup would mean two places that must agree on which positions are ads.

So I'll replace it with an anonymous `GridLayoutManager.SpanSizeLookup`. It asks `mLanguageAdapter?.getItemViewType(position)` and returns 2 for `TYPE_AD` and 1 otherwise. If the adapter is somehow still null when layout runs, the safe call yields null, and every row falls back to a single cell rather than crashing. The lookup still has to be set before the adapter is attached, as the existing comment says. The placeholder views have zero height while no ad is served, so a full-span empty row should not leave a visible half-width gap.

Two smaller adjustments come with this. The debug toasts for the from-draw, from-setting and from-splash branches call `toastDebug("...")` directly via an import from `KtConstants`. That is probably now an extension on the activity, so it no longer takes `this` as an argument. `myPref`'s onboarding flag is read and written as the property `isOnBoardingFirstTime` rather than through getter and setter calls. That matches other call sites in the project that now use `canShowRateUsDialog`, `appSubscribedOld` and `appPurchasedAlreadyOld`. The analytics events and the branch logic themselves stay as they are. Whether `AdListener2` is still used anywhere else needs a look before deciding if it can go.

A test should pin down that a list mixing languages and "#ADDD" entries gives span 2 for the ad positions and span 1 for each language. It should also check that tapping a language still marks it as selected. Finally, the onboarding branch should flip `isOnBoardingFirstTime` to false only on the first pass.